Several chat history-load tasks each keep their own listener and request fields and repeat the same end-of-load step. The "no older messages" task should share that step with the plain reload case, so the two cannot drift apart.

Today ChatFailToastTask is a standalone Runnable. It stores its own listener and request. When run, it shows the app_now_no_new_msg toast and then calls listener.chatting.refreshAfterLoad(0, 0, listener.flag, true). That refresh is probably the same thing a plain reload task does without the toast. The error-toast sibling is already being moved onto a shared base whose run ends the pull, so I want this class to follow the same pattern.

I plan to make it extend ChatReloadTask and hand listener and request to its constructor. run() shows the toast and then calls super.run(). I choose a subclass over a static helper because the sibling tasks use this shape, and because any code reading task.listener or task.request keeps working through the inherited package-private fields.

Some things still need a look. First, that ChatReloadTask's run makes exactly this refreshAfterLoad call with 0, 0, flag and true, and nothing more. Second, how it differs from ChatHistoryReloadTask, which the error task uses. The names are close, and a mix-up would swap a refresh for finishRefresh.

A test should check three things. Running the task shows the toast once. It then calls refreshAfterLoad once with 0, 0, listener.flag and true. The toast comes before the refresh, as it does now.